The tone screen tests that exercise animated sweeps (the sweep screen and the bass 300 Hz to 10 Hz sweep) do not reliably drive the animation frame by frame under Robolectric. Advancing the main looper's clock does not move the animator forward in step with the simulated time, so the mid-sweep frequency checks and end-of-sweep checks depend on timing quirks rather than the actual duration. The tests should advance sweep animations deterministically with simulated time, so they check real behaviour and stay stable.

Right now the tests call idleFor, which idles the main looper for a given number of seconds, and expect the sweep animator to progress with it. With the Choreographer running unpaused in Robolectric, frame callbacks are not tied to the looper clock the way the test assumes, so the animator does not tick frame by frame as time advances. The current waits, idleFor(6) to finish a 10 second sweep after 5 seconds and idleFor(25) in the repeat case, were probably chosen around that behaviour rather than derived from the sweep duration.

The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the tap that starts an animation. Robolectric then posts frames on the paused looper's clock, so idleFor steps the animator along. I note this in a comment on idleFor, because the order matters: pausing after the tap would leave the animation started under the old timing. Once frames follow simulated time, I wait a full idleFor(10) after the midpoint check rather than exactly the remaining time. That leaves slack for the end-of-sweep work, the 2000 Hz label, re-enabling durationContainer and the played frequency. In the repeat case idleFor(15) is enough to cross the end of a 10 second sweep and confirm the animator is still running because it repeats.

Before open(0) I unpause the Choreographer so later screens and other tests do not inherit the paused state. The bass test also pauses before threeHundredHzToTenHz is clicked so its idleFor(5) moves that sweep. Whether that test, or a shared teardown, resets the paused flag still needs a look so state does not leak between tests. The tests should pin down that the midpoint frequency is strictly between 500 and 1500 and matches the audio frequency within 1, that the sweep ends at 2000 Hz, and that a repeating sweep stops when the screen changes.